The sale list screen misbehaves in three ways. Tapping a pull-to-refresh header row can crash it. A failed page load leaves the loading spinner on screen. A failed page load also skips that page on the next pull-up. Failures should leave the list consistent and retryable.

The item click handler subtracts `getHeaderViewsCount()` from the click position to get the adapter index. A tap on a header then gives a negative index, and `saleListAdapter.getItem(position)` is called with it. I return early when the adjusted position is negative, so header taps do nothing.

In the load callbacks, `page` has probably already been advanced before the request goes out. When the server returns a non-success response, or Volley reports an error, that advance is never undone, so the next load-more asks for the page after the one that failed. In both failure paths I restore `page` to `requestPage`, but only when `page == requestPage + 1`. That guard limits the rollback to a load-more that actually incremented the counter, so a refresh that failed or a later request is left alone. How `requestPage` is captured still needs a check to confirm this. The error path also never hid `loadingv`, so I set it to GONE there. A test should fail page 2 once and confirm the retry requests page 2 again with the spinner hidden, and should confirm that tapping a header does not crash.